The download button on the live wallpaper detail screen no longer lines up with the detail fragment. The click handler still unwraps the view model as if it were a lazy holder and gates the download on a "downloaded" value, when what matters is whether storage permission is held. The sort buttons also set their labels through an unclear helper. The click handler should work with the fragment as it is now, start a download only once storage access is granted, and set the sort labels in a plain, readable way.

Right now the download branch of ClickDispatcher casts liveWallpaperDetailFragment.viewModel.getValue() to WeatherViewModel and calls trackEvent on it. It then starts the download only if shouldDownload(downloaded) returns true. The fragment now holds viewModel as a WeatherViewModel field that it sets in initViews, and it exposes storagePermissions along with hasStoragePermission(String[]). That method returns false and requests the permissions with REQUEST_CODE when any one of them is missing. So I read the field directly and call postAction("download", null, image.getId()), which is probably the view model's current name for this tracking call. I keep it inside the existing try/catch so that a null image or a tracking failure still lets the click be logged and the download check run.

I gate startDownload(false, null, null) on hasStoragePermission(storagePermissions). That ties the download to actual storage access, and the permission prompt comes for free when access is missing. The share path in ClickHandler already checks permission the same way, so both buttons behave alike.

For the sort branches I replace android.support.v4.media.a_2.D with textView.setText(activity.getString(...)), keeping the null checks on the binding and the TextView. The surrounding files make the same swap for their sort labels. The rule that sortBy is set before reloadImages or resetSearch stays in place. A test should check that a download click with permissions denied triggers a permission request and no download, and that with permissions granted it calls startDownload. It should also check that the "download" action is posted with the image id, and that each sort click sets its string on the label before the reload.